The data-binding classes for the recycler items (user notices, search articles) dispatch on raw integer variable ids like 3 and 1. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's named binding ids instead.

Right now ItemRecyclerUserNoticeBinding.setVariable matches the literal case 3 to call setUserNotice with a cast to UserNoticeEntity, and setUserNotice calls notifyPropertyChanged(3). The literal only works as long as the project's binding-resource id for userNotice happens to be 3. When a layout variable is added or renamed, the ids shift. Then a caller that passes BR.userNotice gets false back, or worse, a different variable's id lands on the UserNoticeEntity cast and throws. Observers would also be told the wrong property changed.

I reference BR.userNotice in both the switch case and the notify call. That means importing com.allalix.jphero.BR next to R. Switching on it should work as a case label, since BR fields are probably compile-time int constants, which is worth confirming. ItemRecyclerSearchArticleBinding has the same problem with its literal 1, so it gets BR.articleEntity. A test should check two things: setVariable(BR.userNotice, entity) returns true and stores the entity, and an unrelated id returns false.